ScheduleInfo stores tracker timing data in fields whose names have nothing to do with what they hold. The entry ID sits in `month`, the tracker ID in `subtitle`, the update and data intervals in `hour` and `minute`, and the start time in `day`. This makes the parsing, loading and test code misleading and easy to misuse. The fields should be named for the data they actually carry.

Right now the SAX handler reads the XML elements into calendar-looking fields. EntryID goes into `month`, TrackerId into `subtitle`, UpdateInterval into `hour`, DataInterval into `minute`, and StartTime into `day`. When a Record element ends, the handler builds the calendar from `startDate`, `day` and `timeZone`. Anyone reading that call would think it takes a day of the month, when it is really a parsed duration for the start time. The problem is only in the naming. The values and their flow are correct, so I rename and do not restructure. I keep the same types: ints for entryId, startTime, updateInterval and dataInterval, and a String for trackerId.

The rename has to reach everything that touches these fields. In ScheduleInfo that means the declarations and both the Parcel constructor and writeToParcel. I keep the read and write order identical so parcelling stays symmetric. EventLoader checks `subtitle.length() > 0` to decide whether a schedule has a tracker, so that check moves to `trackerId`. `year` is still used for the event id there. I leave that alone for now, although it is the same kind of misnaming. Other uses elsewhere in the project still need a search. The existing ResultsApiTest assertions on "T-3" and 30 should move to the new names, and should keep checking that `calendar` is built.